On a phone with the iplug platform, choosing power off in Settings closes Settings. The "cannot find accessory" message that follows should then appear on the main screen, and confirming it should close the app. Today the message can attach to the Settings activity, which is already finishing. The user may then never see it, or it may not close the app as expected.

Today getCurrentTopActivity in ActivityToFinishListManager returns the last activity in sList no matter what state it is in. When Settings calls finish() after the power-off confirmation, it probably stays registered until it is really destroyed. Any dialog raised in the meantime through the current top activity then uses a finishing Settings as its context. That is the cause: a message shown on a dying window. I want getCurrentTopActivity to walk the list from the end and return the first activity that is not finishing, or null if every one is finishing. I prefer this to removing Settings from the list at finish() time, because it keeps registration and the list order as they are, and every caller that asks for the top activity gains at once. The callers that show dialogs still need a check to confirm they all go through this method.

The test I plan follows this path on platform 310. It opens Settings from the menu, clicks the power-off item, and confirms caption_acc_poweroff. It then asserts that Settings is finishing. Next it checks that the caption_cannot_find_acc dialog's base context is the root activity. Last, it closes Settings, presses submit, and asserts that the root activity is finishing.